The page-state type behind the TryAlmeMex invitation carousel has been reshaped: its lookup, image and text accessors are now organized differently, and this screen no longer matches it. The screen should work with the updated page state while behaving exactly as before. Each pager index, including the very large starting index, still picks the right image for the remembered language. The highlighted dot, title and description still change together, and the auto-advance still stops after a touch. Without this the screen does not build against the updated type.

Right now TryAlmeMexContent turns the raw pager index into a page state with UserCallPageState.fromPage in two places. Once is for currentPage, which drives the dots, title and description. Once is inside the pager for each page's image, through imageRes(language). The texts come from the title() and description() calls on the page state. The page state's surface has changed in other files. Lookup by index now goes through findByIndex, the image through getImageResId(language), and the texts are exposed as titleKey and descriptionKey properties. So this screen has to follow. I am keeping the screen's structure as it is and only switching each call site to the matching member. I am not adding local wrappers, because that would keep two vocabularies for the same type alive.

The pager starts at index 1073741823 of 2147483647 pages. findByIndex therefore has to map arbitrarily large indices onto the finite set of states, the way fromPage did. I need to confirm it wraps rather than clamps or throws. I also need to check the names titleKey and descriptionKey. They are passed straight to Text, so I should verify that they hold display-ready strings for this context and not resource keys that still need resolving. If they are keys, they need resolving before they reach Text. The header comment mentions fromPage and needs updating as well.

A test should pin down a few things. The state found for the initial index and its neighbours should cycle in the same order as before. The image for a given page and language should be unchanged. The title and description shown for currentPage should match the highlighted dot.